The camera configuration code in CameraConfig still logs its noise, edge, EIS and OIS mode summary through Android's Log.d, not the project's own logging facility. This keeps that diagnostic output outside the project's central control. The message should go through the project's logger like other logging.

CameraConfig builds a config map holding the current noise, edge, EIS and OIS modes. After filling it, it writes a one-line summary under the "Camera2Config" tag with Log.d. That call is Android's android.util.Log, so the output bypasses whatever wrapper the project uses to route or filter its logs. The project's Log class probably exposes a debug method taking a tag and a message, so I swap Log.d for Log.debug. The tag and the concatenated message stay exactly as they are, and the call stays inside the existing try block, whose catch prints the stack trace.

The Log import in this file probably needs to point at the project's logger rather than android.util.Log. I also need to check whether anything else in the file still uses the Android Log API. A simple check is that the build resolves Log.debug, and that this summary line reaches the project's log output with the same tag and text.